The product item page no longer builds against the shared classes it relies on. The YouTube player activity, the photo pager adapter and its video items, the auction video and shipping models, and the Rx subscription calls have all changed their public names and shapes, and this fragment still uses the old ones. I want the fragment updated to the current APIs with no change in behaviour. Tapping a photo should still open the slideshow at that position, the indicator count and shipping text should come out the same, and YouTube videos should still pause, cue, play and release as before.

Right now the fragment reaches into the image pager adapter directly. It assigns a public `listener` field with an `onItemClick` callback, reads and writes pages through `getItems`/`setItems`, and takes the indicator count from `getPhotoCount() + 1`. For video pages it reads the public `video` field of `VideoViewPagerItemImpl`, checks `getPlayer()` for null, and calls `pause`, `cueVideo` or `play` on the player. It also launches `ECYoutubeActivity`, compares against `ECAuctionVideo.VIDEO_SOURCE_TYPE.YOUTUBE`, calls `getUrlEmbeded`, uses `getIsAllowed`/`getFormatShippingRules` on `ECShipping`, and subscribes to observables through `.a(...)`. None of those names match the shared code any more, so the fragment fails to compile.

The fix is to follow the new surface. The activity is now `AucYoutubeActivity`, the same rename the container fragment takes. The adapter exposes its pages through `getDataList`/`setDataList`, and the tap callback is registered with `setPhotoSlideInSquareViewPagerAdapterListener`, where the method is now `onPagerClicked`. The video item hands out its model through `getData()`, the enum is `VideoSourceType`, and the URL getter is spelled `getUrlEmbedded`. Shipping formatting has moved out of the model into `ECShippingHelper.INSTANCE.getFormatShippingRules(shippingRule)`, and the flag reads as `isAllowed()`. I could keep small local wrappers that mimic the old names, but that only hides the migration. Calling the new members directly matches how the other callers are being updated.

The player handling needs the most care. I'm replacing the null-guarded `getPlayer()` calls with `ytPause`, `ytCueVideo` and `ytPlay` on the item, which probably do their own null check on the player. The old cue path also skipped the call when `ytVideoId` was empty. I have to confirm that `ytCueVideo` keeps that guard, because otherwise an empty last path segment would reach the player. `Uri.parse` on a null embedded URL is another edge worth checking, but the old code had the same exposure, so I'll leave it as it is.

The indicator count moves to `ArrayUtils.getLengthSafe(mImagePagerAdapter.getDataList()) + 1`. I still need to check that this matches what `getPhotoCount()` used to return. If the old count left out video items, or the data list can be null before `setDataList` runs, the number shown would shift or need the safe length. I also need to make sure `ArrayUtils` is imported in this file.

For Rx, only the terminal `.a(...)` calls become `.subscribe(...)`. The `.b(1000, TimeUnit.MILLISECONDS)` and `.c(...)` operators stay, and what they do is unclear from the names alone, so I won't touch them. The listener body itself is unchanged apart from switching to `getDataList()`, and the `onDestroyView` loop keeps releasing only YouTube videos. The shipping loop keeps its "； " separator and only appends rules that are allowed.

For verification, the first bar is that the whole module compiles. Beyond that, a test should confirm several things. Tapping page N must open `ECPhotoSlideFragment` with the full data list and position N. The indicator count must equal the number of pages plus one. Moving away from a video page must pause it, and landing on one must cue it in slideshow mode or play it when connected. The shipping text for a mix of allowed and disallowed rules must join only the allowed ones with the separator. Finally, destroying the view must release YouTube items and leave other video types alone.